In the version-creation service, the loop that clears baseline fields on the old version's tasks uses the misspelled names `taskkDatas` and `taskkData`. The typo makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In `TaskCreateVersionServiceImpl`, the block that handles the outgoing baseline version loads every `pmts_task` row whose `version.id` matches the old `mpdmGanttVersion`. It calls `reverseBaseLinePlanToNull` on each row and then saves them all through `SaveServiceHelper.update`. The array and the loop variable are named `taskkDatas` and `taskkData`, with a doubled "k". The `pmts_wbs` load right after uses `wbsDatas`, so renaming to `taskDatas` and `taskData` matches that pattern. I am cleaning up names in the task helper as well, for example `o1` becomes `row` and `isDelayedChange` becomes `isDelayedEquals`, so this fits the same pass.

Both names are local to this method, so all uses change together: the declaration, the for-each, the call to `reverseBaseLinePlanToNull`, and the update call. Nothing outside the method refers to them. The query filter, the field list and the save stay as they are. No new test is needed beyond confirming that the code compiles and that the existing version-creation tests still clear baseline fields on old-version tasks.